The office app's Chat tab lists all of a staff member's conversations, but there is no way to find a particular one. As the list grows, staff have to scroll through every chat to reach a person. Add a search to the Chat tab. Typing part of a contact's name should narrow the list to the matching conversations and hide the others.

Today the start test for the office Chat tab seeds a single chat between staff and the test driver. It opens Workspace → Chat and waits for "Test Driver" and that chat's last message to appear. Nothing on the screen filters the list. I want a control labelled "Search conversations" that, when tapped, reveals a text field. Text typed into it should filter the conversation list by the other participant's display name. I match on the name, probably case-insensitively, rather than on message text, because finding a person is what staff need. The UI work is in the chat list screen, which isn't in this file. That screen still needs a look to see where the list is built and how the field's text is observed.

The test needs a second chat so the filtering can be seen. I add an account for Anna Berger with a first and last name and open a chat with her. The test first confirms that both names are listed. It then taps the search control and waits for exactly one field. It types "Driver" and asserts that Test Driver stays while Anna Berger disappears. I drop the last-message check to keep the test focused on names. An empty query should probably show every chat again.